The driver-choosing step of car dispatch no longer builds now that the app has moved its base screens onto the XDroidMvp framework, with XRecyclerView lists and RxBus events. This screen still uses the old list adapter, event bus, presenter accessor, toast helper and lifecycle and click hooks. It needs to run on the new base classes with identical behaviour: pick a driver or skip, filter by department, approve through the same request, and notify other open screens on success. It should match the car-choosing, report and refuse screens, so the dispatch flow works end to end again.

ChooseDriverActivity extends BaseListActivity and overrides the old hooks. initData reads the record id, car id and plate number from the intent. initViews sets a title with a right-hand button. onRightClick opens a ConfirmDialog via create() and, on confirm, posts to car/api/useCarEx/pass through getPresenter(). onItemClicked(data, position, …) builds the same request with driver and driverState. onLongLickItem is empty. createAdapter returns an adapter.ListAdapter. Success is reported with getToaster() and an EventBus.getInstance() post of a BusEvent whose tag is 200. All of these names belong to the old in-house framework. The base class is moving to the XDroidMvp shape, so these overrides no longer line up with anything and the screen won't compile.

The fix is a mechanical port onto the vocabulary the new base probably exposes. ChooseCarActivity, ReportActivity and RefuseActivity are being moved the same way. The renames are: getP() instead of getPresenter(), newP() instead of createPresenter(), initView with initTitleWithRight, and onTitleRightClick. The list hooks become onItemClicked and onItemLongClicked with position first and data second. reload() replaces refreshList(). getvDelegate().toastShort replaces the toaster. RxBus.getDefault() posting an IBus.AbsEvent replaces the old bus. handleOperateSuccess replaces handleSuccess. The adapter type becomes cn.droidlover.xrecyclerview.RecyclerAdapter, and ConfirmDialog is now started with builder().

I considered keeping thin compatibility shims in the base class so this file could stay untouched. The sibling screens are being rewritten directly, though, and a half-old, half-new base would leave two names for every hook. A direct port keeps every screen on one vocabulary. One rename needs care. In ReportActivity, initUi(Bundle) becomes initData(Bundle), the framework's own data hook. A no-arg initData here that only reads intent extras would be confusing next to it, and it might not be called at all. So I'm moving the extras into getIntentData. I still need to check that the new base calls getIntentData before initView and before the first loadData2, because loadData2 depends on fields set from the intent.

Edge cases are mostly about ordering and argument positions. In onItemClicked the parameters swap, so the cast to UserModel has to take the Object argument. Because the types differ (int versus Object), @Override plus the compiler will catch a mismatch. In the department popup, selectedDepId must still be set before the list reloads, since loadData2 reads it when it calls loadDrivers(selectedDepId, pageSize, page). I'm keeping that order and only swapping refreshList() for reload(). The success event must keep tag 200, so any subscriber still listening for that tag, probably a detail screen, gets refreshed. Whether those listeners now subscribe through RxBus with IBus.AbsEvent still needs a look.

Nothing in the business logic changes. The endpoint, the remark "同意派车", the parameter keys sn, carId, driver and driverState, the dialog texts and the string form of the driver state all stay as they are. Outside this file, BaseListActivity has to provide the renamed hooks. DriverDispatchAdapter has to extend RecyclerAdapter. ChooseDriverPresenter has to work with getP(). ConfirmDialog has to offer builder(). The rest of the class, including handleOperateSuccess after the event post, should be checked for leftover old calls.

For verification, the first gate is that the project compiles with the old adapter and bus packages gone. After that, an instrumented or manual test should check four things. Skipping posts pass with sn, remark and carId but no driver fields. Choosing a driver adds driver and driverState. Choosing a department reloads the list filtered by that department's id. After success, the toast reads the tip plus "成功" and an event with tag 200 is delivered to subscribers.